The two loops in GiftDBHelper that insert collected strategies and collected gifts cast each element from iterator.next() even though the iterators are already typed. These casts add noise and draw redundant-cast warnings. The insert behaviour should stay the same, with the warnings gone.

There are two batch-insert loops. One walks an Iterator<CollectStrategyModel>, builds ContentValues through fillStrategyValue, and inserts each row through resolver.insert(uri, values). The other does the same with Iterator<CollectGiftModel> and fillGiftValue. In both, the result of iterator.next() is cast explicitly to the model type. Because the iterator's generic type already guarantees that type, the cast does nothing at runtime. It only adds clutter and sets off the IDE's unnecessary-cast warning.

I will drop the cast in both places and assign iterator.next() directly. I could also rewrite each loop as an enhanced for-each, which reads more cleanly. I'll keep the explicit iterators so the change stays minimal and limited to the warning. Nothing else depends on these lines, and the early return on an empty or null list stays as it is. No new test is needed. Any existing check should still show that every model in the list produces exactly one insert with the filled values.